The repository behind collection-point (pickup store) search is called CartRepository2. That name is misleading: it reads like a duplicate of the real CartRepository, when it actually finds nearby collection points. Give it a name that matches what it does, so readers stop confusing the two.

CollectionPointFinderViewModel takes a `storeRepository` typed as CartRepository2. That class extends AbstractStoreRepository, pages results with pageSize 20, and is used for the nearby-store pickup search. The details and entries-removal view models also hold a real CartRepository alongside it, so the "2" suffix suggests a second cart repository when it is really a store finder. Renaming the class to CollectionPointRepository fixes that. I prefer a rename to a typealias or wrapper: a plain rename keeps one type registered in Koin and leaves behaviour untouched.

Every reference has to move together. That covers the class itself, the three collection-point view models, the hand-written Koin definitions and their KDoc, ConfigRemoteRepositoryFactory, and the tests that resolve the class by type. BaseTPSAppTest's registered-types list and CartCheckoutTest's `get<...>()` should still pass. If any definition still names the old type, compilation fails, so the build is the key check.